Reading a unit data page from a device stream can silently produce corrupted data. If the stream delivers fewer bytes than a field needs, the fixed-size arrays are left partly filled and the rest of the structure is read out of alignment. I/O failures during reading or writing are logged and then ignored, so callers get a half-populated object with no warning. Separately, setting the top or bottom scroll message with non-ASCII text can index past the encoded bytes or pad in the wrong place. Parsing and serialization should either fully succeed or fail visibly, and multibyte messages should be copied correctly.

The stream constructor fills several fixed-length byte arrays: structCRC, startupString, dummy2, userScrollMessageTop and userScrollMessageBottom. It does this with plain InputStream.read(byte[]), and that call may return after reading only some of the bytes requested. The return value is never checked. On a serial or socket-backed stream, short reads are normal, so an array can come back partly filled while the following fields, starting with the UnsignedShort values, read bytes that belong to the earlier field. The two single-byte fields use s.read() cast to byte, so end-of-stream (-1) quietly becomes 0xFF instead of being treated as an error.

I want each of these reads to block until the full length arrives, or fail with an EOFException. Wrapping the stream in DataInputStream and calling readFully and readByte does exactly that without changing which bytes are consumed. DataInputStream does no buffering of its own, so creating a fresh wrapper for each field leaves nothing behind to get out of sync with the UnsignedShort and UnsignedLong constructors that read from s directly. One shared wrapper would be tidier, but a wrapper per field is also correct. Writing a manual loop over read() would repeat what readFully already does.

Failing loudly only helps if the exception gets out. At present, both the read block and the toDeviceBytes write block catch IOException, log it and go on. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That way callers that don't declare IOException still compile, but they can no longer get a half-built page without knowing. Call sites may be relying on the old silent behaviour, and they probably need a look, though I'm not changing them here.

The message setters have a separate bug. They compare against message.length(), which counts UTF-16 characters, but they index into message.getBytes(), which is in the platform encoding. For multibyte text the byte array is longer than the character count, so the copy stops early and the -1 padding begins too soon. Calling getBytes() inside the loop also re-encodes the whole string on every iteration. I'll encode once and use the byte length for both the copy bound and the start of the padding. Truncation to USER_MESSAGE_LEN stays the same. The encoding is still the platform default, and I'm leaving it that way.

Tests should cover these cases. A stream that returns a byte or two per read() call should still parse every field identically to a single bulk read. A stream cut short partway through should throw, not return a partial object. For the setters, a message containing multibyte characters should copy every encoded byte up to USER_MESSAGE_LEN and pad with -1 from the byte length onward. An over-long message should be truncated exactly at the limit.